The change-PIN section of LoginAndPasswordTest repeats the same four-step sequence three times: type the current PIN, type the new PIN twice, tap the button, then read and dismiss the dialog. The repetition hides what each scenario is checking: same PIN, wrong current PIN, successful change. I want the test written more compactly, with each case readable at a glance, without changing what it verifies.

Right now the test drives the ChangePin activity through three near-identical blocks. Each block types into input_current_pin, input_new_pin and input_new_pin_reenter, clicks btn_change_pin, asserts on dialogText(), and then calls dialogButton() to dismiss. The only things that vary are the current PIN, the new PIN (always entered identically in both new fields), and the expected string resource. That makes the scenarios hard to scan, and adding another case would mean copying the whole block again.

I'll pull the sequence into a local function inside the test. It takes the current and new PIN, fills the three fields, clicks, and returns the dialog text after dismissing the dialog. Using `also` keeps the order the same: the text is read before dialogButton() is called. A local function is better than a class-level helper here because it can capture `change` directly, and no other test needs it. Each case then becomes a single assertEquals against error_same_pin, error_wrong_pin and change_pin_successfully. The order matters, because the final successful change must leave the PIN as 24681357 before `next(change)`. The following check, which compares the OTP for "123456", stays the same. No other files need to change.